The launcher core no longer works in terms of Eclipse workspace projects. Its device managers, test-app lookup, resource push and stop notifications now identify a project by its location on disk, so the core can run outside the Eclipse workbench. The device launcher that drives install, run and debug on a phone still passes workspace projects everywhere and no longer builds against the core. It needs to follow the new API. Launch, debug, live sync of changed files, the console window and stop handling must keep working on a real device as before.

Today the device launcher takes the workspace IProject it is given and hands it straight to the core. It passes it to DefaultMobileManager.running, to mobileLauncher.getTestApp, and gets it back through targetApp.getProject() inside installApplication. The stop callback, stoped, receives an IProject. Once the core speaks in a location-based project type, none of these calls line up. The fix at each boundary is to wrap the workspace project as a new Project built from project.getLocationURI(). It is cheap, and the core only needs the location.

installApplication is the trickier spot. It calls targetApp.getProject() to get something it can feed to ProjectUtils.convertToMKey, which still wants an IProject. The app's project is no longer a workspace resource, so I can't get an IProject back out of it. Rather than looking the workspace project up again by name, I'll pass the IProject that runDevice and the debug path already hold as an explicit parameter. That avoids a workspace lookup that could fail or pick the wrong project.

One comparison relied on identity between workspace projects. The resource-change handler checks that the changed resource belongs to the running app by comparing resource.getProject() with targetApp.getProject(). The two are now different types, so I'll compare names, the same way stoped already does. stoped itself just takes the new Project type, and its name and UUID matching stays as it is. Name equality is looser than identity. Two projects with the same name can't coexist in one workspace, so this should be fine. The existing order of checks dereferences resource before its null test, and I'll leave that order untouched here.

The console wiring also moves. ConsoleThreadStartup now keys the console by a string id instead of an int hashcode. I'll set it from the launcher's hashCode as a string, before the process is spawned as before, and pass it as a second argument to ConsoleLauncher after the port. That way the child process knows which launcher it serves, rather than relying on shared static state it can't see. The exit sentinel text changes to "EXIT PROCESS FROM JAVA". I still need to confirm that ConsoleLauncher matches exactly that string, or the console window won't close on stop.

Smaller follow-ups come with this. getMachineList now lives on LauncherCore instead of LauncherCoreActivator. IdeLog comes from io.dcloud.core.logging. pushResource now takes an extra path. It probably separates a local source path from the resource path used to place the file on the device. For live sync both are the same resourcePath, so I'll pass it twice. I should check that signature's parameter meaning before relying on that reading.

For tests, I want to pin down three things. First, getTestApp and running receive a Project whose location matches the workspace project's URI. Second, a file change in a different project is ignored while one in the running project is pushed, and only outside debug mode. Third, stoped clears state only when both the project name and the device UUID match. On the console side, a test should assert that the spawned command line carries the port and then the id, and that closeConsole emits the sentinel the console process actually listens for.